The main screen presenter is cluttered with casts that do nothing: nulls passed to view methods are cast to their bean types, strings handed to the cache manager are cast to Object, and the view is cast to the contract's View type even though the presenter is already bound to that type. These casts make the weather, login, app-info, notice and alarm-clearing code harder to read and suggest overload subtleties that may not exist. The casts should go while behaviour stays exactly the same: same view callbacks, same cached values under the same keys.

The presenter passes explicit casts in several places that add nothing. In the weather request error paths and their catch blocks, `mView.showWeather((WeatherInfoBean) null)` is called. The app-info failure path calls `showAppInfo((AppInformationBean) null)`, and the latest-message error calls `showNotice((Message) null)`. When weather data arrives, the JSON string from `new Gson().toJson(weatherInfoBean)` is stored under "weatherInfo" with an `(Object)` cast. The user-info success path stores `user.getTelephone()` and `user.getPassword()` under "loginPhone" and "loginPwd" the same way. The `CLEAR_SERVER_ALARM` event handler casts `mView` to `MainFragmentContract.View` before calling `clearDeviceAlarms`.

None of these casts appears to be needed, and each makes a reader wonder whether it resolves an overload. The class extends `RxPresenter<MainFragmentContract.View>`, so `mView` probably already has the contract type. That makes the cast in the alarm handler pure noise, since the other calls on `mView` in the same file use no cast. The `(Object)` casts on cache values sit next to `putValue("isNormalLogined", Boolean.valueOf(true))`, which needs no cast. That suggests `putValue` takes an Object-typed value and a String argument widens to it anyway.

Removing a cast on a null argument or on an overloaded parameter can change which method the compiler picks, or make the call ambiguous. So before dropping them I need to check the declarations. In the view contract, `showWeather`, `showAppInfo` and `showNotice` must each have a single overload, or at least no other overload that a bare `null` could match. If there were, say, a `showWeather(String)`, the bare null would fail to compile. In `CacheManager`, I need to confirm there is no `putValue(String, String)` overload. If one existed, dropping `(Object)` would silently route the strings to it and could change how they are serialized or stored. I would then keep those casts. If the checks come out as I expect, the cast-free calls bind to the same methods as before.

I am choosing plain removal over other tidy-ups the code hints at. I could introduce typed helpers for the repeated "null to view" error handling, or pull the duplicated weather-caching block into one method. That would widen the change beyond a readability pass and risk altering control flow in the try/catch paths. The goal here is the same behaviour with less noise. So I leave the surrounding logic alone, including the null checks on `mView`, the `downloadWeatherPic` and `downloadAvatar` calls, and the EventBus post.

Nothing else should need to change, because no signatures move. The unchecked cast of `event.getArg1()` to `List<Device>` in the alarm handler stays. It is a real narrowing from whatever `getArg1` returns, not a redundant one. Likewise the `(Device)` cast for `FIND_DEVICE` is necessary and remains.

A test would pin down that the behaviour is unchanged. On a weather request error, on a parse exception, on an app-info download failure and on a latest-message error, the view should receive exactly one call to the matching show method with null. On a successful weather fetch, the cache should hold the Gson JSON string under "weatherInfo". After a successful user-info fetch, "loginPhone" and "loginPwd" should hold the user's telephone and password as strings, and "isNormalLogined" should be true. A `CLEAR_SERVER_ALARM` event should forward its device list to `clearDeviceAlarms` on the view. The main guarantee against a silent overload switch is that the code compiles and these cache reads return the same types as before.